The voice command job test only waits for the spoken answer to match the "air conditioner has been turned on" string. If that answer comes out with an unfilled format placeholder, so that a stray "%" shows to the user, the test still passes. It should fail whenever the answer shows a literal "%".

Right now VoiceCommandJobTest waits until avc_commandDescription's text equals the air_conditioner_has_been_turned_on resource string, and then it moves on to "ac_off". That check compares the view with the resource itself. If the resource carries a placeholder such as a %s or %d that was never filled in, both sides contain the same raw "%" and they still match. So a broken, half-formatted sentence passes the test unnoticed. The related tests I'm tightening, like the scan result now being compared to literal English, follow the same idea: check what the user actually reads, not just that it agrees with the resource.

The simplest guard is an assertFalse, placed right after the waitFor, that checks the displayed text contains no "%". The message includes the text so a failure shows what was read. This probably also means the string resource or the code that formats it needs a look. A genuine percent sign in the sentence would trip this assertion, but this answer has no reason to contain one.